The DI setup registers factories for PassSummaryUseCase and PaymentSourcesUseCase, which nothing in the app appears to request. The same is true of the ClearPin, Cart and Payment factories in the other modules. These registrations make the graph look as if it needs bindings it does not use. PaymentSourcesUseCase, for example, is the only thing asking for PaymentRepository. The wanted outcome is that these use cases are no longer registered in the live modules. Their provider code should stay in the project, clearly apart from the active providers, so it is easy to restore if a screen needs them again.

Right now `AppModule` holds `PassSummaryUseCaseProvider` and `PaymentSourcesUseCaseProvider`, and `ModuleFactories` wires both into the module with `factory { ... }`. `PassSummaryUseCaseProvider` pulls a `PassRepository` from the scope. `PaymentSourcesUseCaseProvider` pulls `PaymentCardRepository`, `PaymentOptionRepository` and `PaymentRepository`, in constructor order. Its own doc comment says it is the only provider that asks for `PaymentRepository`. Koin factories are lazy, so an unused registration costs nothing at runtime. It does keep a dependency on `PaymentRepository` in the declared graph, though, and any graph check would then expect that binding to exist. I still need to confirm that nothing injects these two use cases, probably by searching for `get<PassSummaryUseCase>()`, `inject()` and constructor parameters of those types.

I could delete the providers outright. I would rather move them into `AppModuleUnreached`. That class already parks providers that are not registered anywhere, such as the `PassSyncUseCase` one, and it follows the same `Lambda`/`Function2` shape with an `INSTANCE` singleton and `create`/`invoke`. Keeping the bodies there unchanged, comments included, means restoring them later is only a matter of adding a `factory` line again. I keep the doc comment about `PaymentRepository`. The note in `create` about lookup order, and about nothing being built if a lookup throws, also still holds, since the body is the same.

The move means `AppModuleUnreached` needs imports for `PassSummaryUseCase`, `PaymentSourcesUseCase`, `PaymentCardRepository`, `PaymentOptionRepository`, `PaymentRepository` and `PassRepository`. I need to check that the `PassRepository` import does not clash with one already in the file, since the existing `PassSyncUseCase` provider uses that type too. In `AppModule` I drop the now-unused imports for the two use case types. The repository imports probably stay, because other providers there, such as `PassByIdUseCaseProvider` and the payment card and option providers, still reference them. In `ModuleFactories` the two `factory` lines go away. In the other modules the same reasoning removes the `ClearPinUseCaseFactory`, `CartFactory` and `PaymentFactory` registrations. I should check whether anything still resolves those types before dropping them.

The main risk is a caller I missed. Because factories resolve lazily, removing a needed registration would not fail at startup. It would fail with a missing-definition error the first time that screen asks for the type. That argues for a graph-wide check rather than trusting a search alone. It also matters that the parked classes stay compilable, so their imports must be correct even though nothing calls them.

A test should pin this down. A Koin module verification over the assembled modules should pass without any binding for `PaymentRepository` and should not list `PassSummaryUseCase` or `PaymentSourcesUseCase`. A second test could check that resolving each remaining use case in the live modules still succeeds. That guards against having trimmed something a real screen depends on.